The single-choice homework question widget depends on helpers whose names are unclear: `b_2` for the icon next to the parsing label and `c_2.b().f(...)` for sending the answer bundle. This makes the code hard to read and fragile to build. The widget should use the standard drawable-wrapping and event-bus APIs and keep the same behaviour.

Right now the widget loads `R.mipmap.parsing`. It wraps that drawable in `new b_2(drawable, 1)`, gives the raw icon its intrinsic bounds, and gives the wrapper the same height but a width `SizeUtils.dp2px(20.0F)` larger. After an answer is chosen it builds a bundle with the "data" string list and sends it as a `MessageEvent` with type 33 through `c_2.b().f(...)`. Then it disables every option. I read `c_2.b()` as the default event bus and `f` as its post method, because the other question widgets are moving to `EventBus.getDefault().post`. It still needs a look that the receivers subscribe on that same default bus. Otherwise the type-33 answer bundle never reaches them.

For the icon I use `DrawableCompat.wrap(drawable)`, the same choice the sibling choice widget makes. I keep the two `setBounds` calls exactly as they are. The point is a wrapper whose bounds can be wider than the icon it holds, but on API 23 and up `DrawableCompat.wrap` returns the icon itself, so the wrapper is the same object as the icon. What the old second argument `1` did is unclear, so I should check on screen that the padding still looks right. A test should check that picking an answer posts one type-33 event carrying the selected data, and that all options are disabled afterwards.